When the directory loader runs in the file browser, it adds and removes the drive list's commands from a background thread. Those commands change the dialog's buttons, so touching them off the UI thread can break the dialog or crash it. Command changes should reach the dialog safely from any thread, like the rows already do.

FileView already moves row changes over to the UI thread. addCommand and removeCommand, though, go straight to ActionListView on whatever thread calls them, and the directory loader calls them from its own thread. The commands become dialog buttons, and Android views must only be changed on the main looper. The safest fix is to override both methods in FileView. If Looper.myLooper() is the main looper, I call super directly, so calls on the UI thread behave as before and take effect at once. Otherwise I wrap the super call in a Runnable and hand it to AppController.postToUi.

I keep this in FileView instead of ActionListView because the loader is the caller I know to run off the UI thread. Whether other ActionListView subclasses have the same problem probably needs a look. Posted calls run in the order they are posted, so an add followed by a remove still ends up correct. A test should check that a command added from a worker thread appears only after the UI thread runs, and that an add then a remove leaves no button behind.